Building a history-list entry fails or does needless work. It reads the process number from the process definition, but the history search only loads the definition's id and titles. The history list should build from the loaded data alone, without a process number.

The HistoryProcess constructor copies fields from the running or ended process. It takes the process definition's title for processDefinitionName. It also casts the definition's getNumber() into processNumber. The history search fills in only the definition's id and titles. So the number is probably absent at this point, or reading it pulls in more than the search meant to load. With a lazily filled definition that read could throw, or quietly report a default value as if it were real. I want to stop reading it here instead of widening the search query. Loading the full definition for every row of a history list costs more than a column the list does not need. I'll record that choice in the class comment so nobody adds the field back.

processNumber stays declared on StartedProcess. For history entries it now keeps its default. I still need to check whether any client or XML consumer of HistoryProcess reads processNumber and would break when it is missing. A test should build a HistoryProcess from a process whose definition has only an id and title. It should check that construction succeeds and that the name, definition title and status come through.